The request dispatcher has several robustness problems. Request text that holds characters such as <, > or & is written raw into the generated start page, so the page can break. After the page answers, even with an empty answer, the answer port may stay occupied. Stopping the dispatcher can hang while a client is connected. The dispatcher should escape the text, free its ports reliably and stop promptly.

Today the page-building code concatenates `request` straight into the HTML next to the INPUT field, so markup characters in a question corrupt the page. I'll escape &, < and > there, replacing & first so the other entities don't get double-escaped. The browser path calls `BrowserLauncher.displayURL` and then `process.waitFor()`. A launched browser may keep running until the user closes it, so I drop the wait. The sockets on the answer port are closed only on the happy path. If anything throws, the `ServerSocket` stays bound, so I wrap that block in try/finally and close both the socket and the server socket. In the `getRequest` fallback I also close `clientSocket` before restarting the listener.

For stopping, `handleRequests` is read from the dispatcher thread but set from another, so it becomes volatile. `stopRunning` should also close the current `clientSocket` so a blocked read returns. In the tests I pin down three things. The start page contains the escaped question. An empty page answer still leaves `answerPort` free, which I check by binding a new `ServerSocket` on it. Finally, the dispatcher thread has ended after `stopRunning` and a bounded `join`.